The two ad-link URLs are stored in fields named `buyUrl` and `helpUrl`, and the fallback ad image is called `addImage`. None of these names says what the thing holds. Anyone reading the ad code has to work out that "buy" means the top banner link and "help" means the bottom one. The names should say which banner slot each belongs to.

In MenuCanvas, `buyUrl` is the link behind the top banner and `helpUrl` is the link behind the bottom banner. In this screen the top bar is drawn when `buyUrl` is non-null and the bottom bar when `helpUrl` is non-null. Select always opens `helpUrl`. The names suggest a purchase link and a help page, which is misleading next to `topBanner` and `bottomBanner`. I'll rename them to `topAdUrl` and `bottomAdUrl`, and rename `addImage` to `defaultAdImage`. This is a pure rename with no behaviour change, so Select here still opens the bottom link.

Because the fields are public statics, every reference has to change together. That covers AboutScreen, RaceCanvas2's ads callbacks and link opening, InitTask, MenuTest and MenuCanvas. InitTask copies `menu.helpUrl` into each field and then overwrites it straight away, so I'll drop that dead copy. The existing tests should pass unchanged apart from the names: after an error the banners are the default image with the studio URL, and after one run a null link becomes the pinegames site.